The exercise adapters use bare magic numbers. The both-side flag is compared against a literal 2, and the time steps are spelled out inline as 30 * 1000L and 15 * 1000L. Local variables carry misleading leftover names such as drawerItem and pvh. The same pattern appears across the other adapters and the alarm receiver. This makes the code hard to read and easy to get out of sync when a value changes in one place but not another. I want these values referenced through the shared constants holder, and the local names made meaningful. Behaviour stays exactly the same.

In the custom exercise adapter, the decrease and increase click handlers check whether getIsBothSide() equals 2. If it does, they subtract or add 30 * 1000L from the exercise time. Otherwise they use 15 * 1000L. The decrease path then clamps the result with Math.max(localTime, 0). onCreateViewHolder inflates item_exercise into a throwaway variable named pvh and returns it. onBindViewHolder pulls the item into a local called drawerItem, which is a name that has nothing to do with exercises. It then sets the name, the formatted time and the Glide image from it.

The need is readability and a single source of truth. The same 2 / 30-second / 15-second logic is duplicated in the exercise adapter, so literals can drift apart. I'm routing them through AppConstant: BOTH_SIDE for the flag, and Seconds30 and Seconds15 for the steps. The sibling changes do the same with REMIND and the alarm request codes. An alternative would be a small helper method that returns the step for an exercise. That would remove duplication further, but it is a larger behavioural surface. For now I'm keeping the if/else structure and swapping only the literals, so the change stays mechanical. Renaming drawerItem to exercise and inlining the pvh return are pure cleanups.

The values have to match exactly. BOTH_SIDE must be 2. Seconds30 and Seconds15 must be longs, or at least combine to long arithmetic, equal to 30000 and 15000 milliseconds. If they were ints the subtraction would still widen against the long time, but I'll check how they're declared in AppConstant. The clamp to zero and the rest of the onBind logic, including drag-handle visibility, stay untouched. The existing comments describing "value 2" remain accurate as long as the constant holds 2.

A test should pin down that the steps are unchanged. A both-side exercise at 60000 ms goes to 30000 on decrease and 90000 on increase. A one-side exercise goes to 45000 and 75000. A decrease below the step still clamps to 0. A unit check that AppConstant.BOTH_SIDE == 2 and the second constants equal 30000 and 15000 would guard against silent drift.